The progress button's base class does not build cleanly against this module's own resources. It pulls its styleable from a different resource class than everything else in the file, and it reads every XML attribute by a bare number. If the attribute declaration is ever reordered, colours, sizes and flags silently land in the wrong fields. Sibling button classes also expect shared state on the base class that is not there yet. The button should compile, read each attribute by what it means, keep its current defaults, and give subclasses the shared fields they need.

Right now readAttributes gets its TypedArray from an R$styleable class imported from com.xiaomi.market. Every colour, dimension and drawable in the same file comes from com.xiaomi.discover.R. It is unclear why that one class is named R$styleable, but it does not fit the rest of the file, and it is the one import that ties this class to another resource package. After that, each value is read by a hard-coded position: 0 for the fill colour, 1 for the hint colour, 3 for the background, 4 for stroke width, 5 for the install colour, 6 for useLargeText, 7 for progressDimension, 8 through 13 for the text-related values. Index 2 is skipped. Nothing in the code ties those numbers to attribute names, so correctness depends entirely on the order in the declare-styleable matching this list.

The cause is fragility rather than a visible crash. If attrs.xml ever adds or reorders an entry, getColor(3, …) quietly starts returning some other attribute's colour, or a default. Nothing would flag it except a miscoloured button. I want to take the styleable from the same R as everything else and read each value by its generated constant, such as ActionProgressButton_progressFillColor, ActionProgressButton_progressStrokeWidth and ActionProgressButton_progressTextSize. The sibling EmptyLoadingView is getting the same treatment with EmptyLoading_progressLayout and EmptyLoading_resultLayout. I prefer this over keeping the numbers with a comment per line, because the constants are checked by the resource compiler and the numbers are not. The fallback defaults and the darkMode-driven theme selection stay exactly as they are. The separate local sizeAttrs array, whose indexes follow its own order, is untouched.

One thing still needs a look: whether the declared styleable really contains every name I reference. That includes progressHintColor, progressInstallColor, progressUpdateTextColor and useLargeText. If any is missing, the build will say so, which is the point. The useLargeText rule does not change. When it is false, the small text dimension is always used and progressTextSize is ignored. When it is true, progressTextSize is read with the normal default.

The subclasses are also moving to shared names, progressRect and downloadState instead of bounds, state and backgroundRect. Their declarations probably belong to this class or to ActionProgressArea, and I should confirm where. Alongside that, I am adding protected fields for pressedColor, fillTextColor, fontScale, maxProgress and showGpIcon. Nothing in readAttributes sets them, so they start at zero or false. I should check that each subclass that uses them assigns them before drawing, since a zero maxProgress in particular would be a bad divisor.

setAnimatedText currently calls StringUtils.equals to decide whether the base text changed. The project helper for a null-tolerant text comparison is isEqual, so I switch to that. The logic is unchanged: a different text resets dotBaseText and sets dotIndex to -1 so the dot cycle restarts, and the same text keeps the cycle going.

A test should inflate the button from XML with each attribute set to a distinct value and assert that every field gets its own value. That catches any swapped mapping. A second inflation with no attributes should assert the documented defaults, including a stroke width of 1.35dp in pixels and the small text size. With useLargeText false and progressTextSize set, textSize must still be the small dimension. For setAnimatedText, calling it twice with the same text must not reset dotIndex, and calling it with new text must.